The order-form setting writers in this file still reach the settings storage through the old `Companion.getInstance().preferences.setX` path. Storage now exposes a plain `getInstance()` with a `store` that takes `putX` calls, so these writes no longer fit it. They need to be moved to the new access path. The saved values must keep their meaning so users' existing settings still load.

Cases 12 and 13 of this Function1 each write one setting. Case 12 writes the adjust-leverage toggle as a boolean under "position_adjust_leverage". Case 13 writes the take-profit input type as a string, `tradeTPSLInputType.name()`, under "um_place_order_take_profit_input_type". Both go through `StorageManager.Companion.getInstance().preferences.setBoolean/setString`. Other callers now use `StorageManager.getInstance()` directly, with `store.putBoolean/putString`. The sibling `e_2` is switching the same way, so this file has to follow. I'm only changing how storage is reached. I'm not adding a migration layer or an adapter.

The comments in place make the constraint clear. The stored value is read back only while the key string stays the same. Case 13 also stores the enum's `name()`, so renaming a constant would leave older values unmatched. I keep both keys exactly as they are and keep `name()` rather than switching to an ordinal or another form. The remaining `Companion.getInstance()` callers in the project probably still need a look. A test should write each value and check that it reads back under the same key, with the same boolean, and with the enum name unchanged.